Pasting a copied folder into that same folder isn't refused today. On an SMB share, copying "tree" into itself creates "tree/tree". A paste whose target is the source folder should be rejected like a paste into a subfolder, so it reports that no items were pasted and creates nothing.

The guard against pasting a folder inside itself takes the target's canonical path and checks it for a prefix against the source's canonical path with a separator appended. The separator keeps a sibling like /a/bc from matching source /a/b. But the target itself carries no trailing separator, so when the target equals the source, "/a/b" doesn't start with "/a/b/" and the paste goes ahead. The result is a recursive copy into a nested copy of the folder. I'll append the separator to the target as well. That makes exact equality match and still keeps siblings out, which is simpler than adding a separate equality test. The PasteOperation constructor also has to call super before it assigns fields.

The SMB test should copy "tree" with ClipboardMode.COPY onto its own URI and expect the message "No items were pasted". It should also check that no "tree/tree" directory exists in the share. Then it continues with the existing move, which still reports "Moved 1 item(s)".